In the drop-menu second-level list adapter, the local variables for the "type 10" and "type 12" rows carry odd names with a trailing "1" (defaultOrder1, subAreas1). These names read like leftovers and are easy to confuse with the list fields. They should get clear singular names so the branches read cleanly, with behaviour unchanged.

For type 10, DropMenuSecondListAdapter pulls a GlobalConditionBean.DefaultOrder from defaultOrders at the row position and reads its default value and selected flag. For type 12, it pulls a SubArea from subAreas the same way. The locals are named defaultOrder1 and subAreas1. The plural "subAreas1" sits right next to the field subAreas, which is misleading because it holds a single element. The neighbouring branches already use plain names like dataBean.

I rename the locals to defaultOrder and subArea. I have to check that neither name is already a field, or at least that shadowing within these branches is harmless, since the right-hand sides still read the defaultOrders and subAreas fields. Renaming locals instead of touching the fields keeps the change contained to this method. It is a pure readability edit, so name and isSelected must come out identical for every type. Existing behaviour tests on the dropdown, if any, should still pass; no new test is needed.